The pools-around-me screen behaves badly when a location lookup fails. The request has no error handling, so a failure leaves the progress indicator spinning, shows the user nothing, and can stop later map drags from searching at all. Disposing the presenter also leaves the marker emission running. A failed lookup should hide progress, show the standard error message, and let later positions still be searched. Leaving the screen should stop all of its work.

Right now fetchPools wraps repository.getPoolsByLocation in Flowable.create and adds the inner subscription to searchDisposable. The inner subscribe has only an onNext handler, which hides progress, emits, and completes. On an error, nothing calls hideProgress and nothing completes the emitter. RxJava probably routes the unhandled error to the global handler. The created Flowable then never finishes, so a concatMap-style location stream would stall behind it. The inner request is also tied to searchDisposable instead of to the emitter, so its lifetime is not bound to the stream that asked for it.

I'll hand the inner subscription to emitter.setDisposable. Then disposing searchDisposable, which cancels the location stream, also cancels any request in flight. I'll add an error consumer that hides progress, shows R.string.onError through view.showMessage, and calls onComplete rather than onError. Completing means one failure doesn't end the whole subscription. dispose() also has to dispose listDisposable so the marker emission stops too. The same pattern applies to the other presenters that use this fetch shape. A test should make the pools request fail and then check three things: progress is hidden, the error message appears, and a later position still triggers a lookup.